Test classes each reset shared global state on their own: ad-free status, the exercise repository singleton, and the local content server. Classes that forget leak state into later tests, and the copies drift apart. Every test should start from the same clean state without per-class cleanup code.

Right now DiscoverTest has a freeAgain method under @After that sets AdManager's ads-disabled flag back to false. WorkoutTest's setUp restarts ContentServer with a start, stop, start sequence so a port left by another run is taken over, and its tearDown nulls ExerciseRepository's static instance field through ReflectionHelpers. HomeTest repeats the same server restart inside workoutOfTheDayPreCachesItsVideos, which is the only reason that test declares IOException. Each copy covers only its own class. Any other class that disables ads or moves programs along leaves that state for whatever test runs next.

I plan to move this reset into the shared AppTestCase that all three classes extend. Then DiscoverTest no longer needs its @After method or the After import. That base class still needs a look to confirm it resets the ads flag, the repository and the server before or after every test. The order of the server restart matters, because a test that starts after the old holder has left the port needs the stop before it starts again. The tests should check that ads are enabled again and the repository is reloaded when test order changes.